Today, when one day in the weather response lacks a field such as wind, `Json.getDataList` quietly returns only the days parsed before it. This partial forecast looks like a valid answer. A response with a malformed day should instead yield no forecast days at all.

Right now `getDataList` creates the list up front and adds each day as it parses it. `tmp`, `cond` and `wind` are read with `optString`. A missing field gives "", and `new JSONObject("")` throws `JSONException`. The catch block only logs the exception, so the caller gets every day parsed before the bad one. The existing test relies on this: it feeds DAY, DAY, noWind, DAY and expects two beans. I want the catch to clear `datalst`. Returning null instead would break the promise in the comment that callers always get a list, so an empty list is the better signal. I also need to update the two comments that describe the truncation.

For the test, DAY followed by noWind should give an empty result. With the bad day at the end, this proves that days parsed earlier are discarded too. Two good days should still give two beans with the labelled values, such as "日期：2026-12-12". I am also adding `assertTrue` to the imports and renaming the test to match the new behaviour.